On phones, the help selector list misplaces the fabric filter and shows the wrong projects. At the top level the filter sits below the first project instead of at the top, and a project gets skipped. Inside a category whose children are groups rather than projects, items are off by one. The filter should always come first, after the header when there is one, and every project should appear once in order.

Right now getPhoneItemViewType returns the filter type whenever the position is 1 and the node has fewer than two children, whether or not there is a parent. At the root there is no header, so position 0 becomes a project and the filter lands at position 1. Separately, the bind code subtracts 2 from the position whenever a parent exists, on the assumption that a header and a filter are always both there. That is only true when the filter exists. When there are two or more children there is no filter, so the offset is one too many. At the root nothing is subtracted even though the filter takes a slot, so the project that belongs at index 1 gets skipped.

I'll place the filter at position 1 when there is a parent and at 0 otherwise. The offset will count each leading row on its own: one for the header, and one for the filter when there are fewer than two children. The existing comment in getPhoneItemViewType still says the filter can only be position 1, so I'll rewrite it. The filter is also hidden in Pfaff mode, and the offset doesn't account for that, so I want to check that case and getItemCount. A test should cover root and nested nodes, each with fewer than two and with two or more children, and check that position maps to the right view type and project index.